The course detail screen is hard to read and maintain. It decides whether every server call succeeded by comparing the response's "status" to a bare 1, repeated across about ten handlers. It sets tab text colour with an explicit RGB triple for black, and it builds a throwaway local intent every time it sends the user to the login screen. Please tidy this screen, and the related search and question screens, so the success check is named in one shared place and the code says what it means. Nothing users see may change.

Every AsyncTask result handler in CourseDetialActivity follows the same shape. It reads result.getInt("status") and branches on status == 1: the classroom and courseware lookups, the chapter list, the comment list, posting a comment, liking, fetching the media URL, saving progress, and reloading chapters. The 1 carries no name, so a reader has to know the server convention to see that it means success. The same literal appears in CourseSearchActivity and CourseQuestionActivity, and in the question screen a trailing comment is the only thing explaining it.

I want one shared name for the success code so every handler reads as a comparison against success rather than against a number. I will compare against Constants.SUCCESS from com.nortemex.Constants and import it in each activity that checks status. It is probably best to define the value once alongside the other project-wide classes, not as a private constant in each activity. Three files would otherwise repeat the same definition and could drift apart. Before I rely on it, I need to check that Constants exists and that SUCCESS is exactly 1. If it were anything else, every success branch would silently stop firing.

The rest of the detail activity gets small readability fixes that leave behaviour alone. Color.rgb(0, 0, 0) becomes Color.BLACK in the three places that reset tab text colour: the initial theme button colour and the two page-change cases. Both give opaque black, so nothing visible changes. The three "not logged in" branches, in the play, comment and like click cases, currently build a local intent2 only to pass it straight to startActivity. I will inline it as startActivity(new Intent(this, LoginActivity.class)). Each name was local to its branch, so nothing else depended on it. I am leaving the handler logic alone: the toast on failure, the setResult(RESULT_OK) after saving progress, and the hardcoded resource prefix for the media URL.

The sibling screens share the same convention, so they change at the same time. CourseSearchActivity gets the shared success check. Its trailing +"" after trim() goes too, because trim() already returns a non-null String. Its parameter list is renamed to parameters, and the BusinessHelper call is inlined. CourseQuestionActivity gets the same success check and the same rename and inlining. Its split declaration and assignment of status merge into one line, and the misspelled tittle, which actually collects the wrong-answer lines, becomes wrongAnswers. In LogoActivity, the two-second hold animation named aa becomes delayAnimation. None of these renames leave their method, so no other code should be affected. Still, I should search the project for any other handler still comparing status to a bare 1, so the convention is not left half applied.

Edge cases stay as they are. A null result still skips the status check. A missing "status" key still throws JSONException into the existing catch. Any status other than the success value still takes the same non-success path as before. Because Color.BLACK and the inlined intents are exact equivalents, I am not introducing a new rendering or navigation path.

A test should pin down that a response with status equal to 1 still reaches each success branch: chapters load, the like button switches to its pressed drawable and is disabled, and the media URL is built. It should also check that any other status does not reach them. A simple assertion that the shared success constant equals 1 would guard against someone changing it later without noticing the impact on every screen.